Several listener and adapter callbacks in the Login screen and the app's other activities and adapters use meaningless parameter names such as arg0, arg1, arg2, arg3 and the misspelled parenet. These names make the code harder to read and maintain. They should match the framework's conventional names, with no change in behaviour.

In this file, the home button's View.OnClickListener takes its parameter as arg0. The quit dialog's DialogInterface.OnClickListener takes arg0 and arg1. Neither body reads these parameters. The home handler starts MainActivity, and the dialog handler builds an intent to quit with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So I only need to rename them to v, dialog and which, which are the names the Android listener interfaces use. I am not changing signatures or logic. Java overrides match on parameter types, not names, so the @Override methods still bind the same way.

The same cleanup applies across the other activities and adapters. Where a body does use a renamed parameter, such as switch(arg2) in the menu adapters' onItemClick or return arg0 in getItem and getItemId, the references have to be renamed too, or the code won't compile. No test can catch a rename. A successful build and unchanged navigation from the home buttons and the quit dialog are the check.